The moment-type checks in the C2C code live in a class called Dimens, which is a misleading home for type logic. The same type is tested under several different names across screens: product versus old product, shop versus new product, video versus video moment, long moment versus long article. In the shop product manager's edit screen, whether edit and re-shelf are allowed depends on two of these checks. All screens should use one consistent set of type checks. Behaviour must stay exactly the same.

In this edit activity, the edit button is disabled with the "edit_no" icon when mallType is 4 and Dimens.isFixedMomentType or Dimens.isUneditableMomentType matches momentType. The same isFixedMomentType check also blocks re-shelving in two places: when the screen sets up its initial state, and after a successful take-down. The comment there says this kind of moment may not be put back on sale once taken down. Elsewhere the same questions are asked through differently named Dimens methods, such as isProductMoment, isOldProduct, isShopMoment and isNewProduct. Readers cannot easily tell which names mean the same thing.

I am moving every caller to a single utility whose predicates are keyed by the raw type value, one per status number. Status 1 is the fixed, product-like type and status 4 is the uneditable, shop-like type. Status 3 is video, status 5 is long, and status 0 is photo. I am not adding yet more semantic aliases, because that multiplicity is what caused the confusion. The soft-keyboard helper and the comment tracking call are not type checks, so they go elsewhere or get clearer names. Before I swap anything, I still need to check the body of each old Dimens predicate. I want to confirm that isFixedMomentType really tests the same value as isStatus1, and isUneditableMomentType the same as isStatus4. A wrong mapping here would silently enable editing or re-shelving for the wrong moments.

Dimens probably has other callers among the remaining files, and those need the same migration before the old methods can be dropped. A test should go through each momentType value with mallType 4 and with another mall type. It should pin down the initial clickability of editLayout and reshelfLayout, their icons, and whether re-shelf stays blocked after a take-down.